The foreground service that keeps the notification listener running builds its ongoing notification through types and members with unclear short names, such as p1_2.g_2, builder.F, c0, W(2, true) and h(), and its onBind is marked with an unclear o0_2 annotation. Nobody can read or safely change this code without first working out what each call does. I want the service to build the same notification through the standard, readable AndroidX notification and annotation APIs. The notification has to look and behave exactly as it does now.

Today onStartCommand creates the "default" channel on newer releases and then fills a p1_2.g_2 builder. As far as I can tell, F holds the accent colour, c0 sets the launcher bitmap as large icon, U.icon is the small icon, P and O are title and text, g is the content intent, b adds the "Stop Service" action, n = false hides the timestamp, m = 1 is the priority, W(2, true) sets flag 2 (the ongoing flag) and D(false) turns off auto-cancel. h() produces the Notification that is passed to startForeground with id 1122. The onBind annotation o0_2 is probably a nullable marker. The other screens use the same kind of names for ads and annotations, and those get the same treatment.

I'll map each of these to its named NotificationCompat.Builder method: setColor, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, addAction, setShowWhen(false), setPriority(1), setOngoing(true), setAutoCancel(false) and build(). The action becomes NotificationCompat.Action, and onBind takes @Nullable. I could reach for named priority constants or tidy the surrounding code, but I'm keeping the literal 1 and everything else unchanged so behaviour stays identical. Id 1122 also has to stay, because onDestroy cancels that same id. The stop intent's action and setPackage stay as they are, since StopReceiver filters on that action.

I still need to check that androidx.core and androidx.annotation are real dependencies of the build. Afterwards the old h and w0 imports should have no remaining users here. A test should start the service and check the posted notification: id 1122, ongoing, not auto-cancel, showWhen false, priority 1, title equal to the app name, text "Application is running", and a single "Stop Service" action whose PendingIntent reaches the stop receiver.